Tapping an action that needs sign-in, such as replying on a story, records the login request but shows nothing, so a signed-out user gets no way forward. The login prompt should appear over the current screen and should carry the request's referrer, so the user can continue to sign in.

Today launchNewLoginScreen in NavigationUtils only stores the LoginNavigationData in lastLoginRequest and returns. The class doc says a sign-in request opens nothing, which matches: the story viewer's reply path ends with no UI. I want it to keep storing the request, since the story viewer test asserts on lastLoginRequest's referrer, and then show LoginPromptFragment as a dialog on the given fragmentManager under the tag "LoginPromptFragment", passing the referrer in a "REFERRER" argument. I pass the referrer by a string key rather than by constructor because fragments have to be recreatable from their arguments. I'm leaving fromSettings unused for now.

One edge case: if the manager's state is already saved, show would throw, so in that case I just keep the request and return. The class doc needs to change to say the request now opens the prompt. The test should find the prompt by its tag in the story fragment's childFragmentManager. It should also check that the prompt's continue opens the policy consent sheet and that its country code opens CountryCodeBottomSheet.